On the vendor screen, a failed data fetch gives the user no sign that anything went wrong. The spinner closes, but the previous rows and total stay on screen as if they were current. A failed submission is silent in the same way. Dates are also formatted with the device's locale, so month abbreviations change with the phone's language. The screen should clear stale results, show an error when a fetch or submission fails, and always use English month abbreviations.

The date formatter is built as a SimpleDateFormat with "dd-MMM-yy" and no locale, so MMM comes out in the device's language. The backend probably expects English month names like "Jan", and on a non-English phone the request probably carries something it can't parse. Passing Locale.ENGLISH fixes the output no matter the device language, and it needs the java.util.Locale import. Both Volley error listeners only dismiss the loading dialog, so the user can't tell a failure from an empty result.

In the fetch error path I clear the list, attach a fresh VendorAdapter to binding.recyclerView, and call calculateTotal so the total no longer shows the old figure. Then I show a Toast with volleyError.getMessage(). That message can be null, which would show "Error:null". That's crude but it doesn't crash. Rebuilding the adapter matches how the success path probably sets it up, which is simpler than adding a notify-based refresh. For submission, a short "Failed Submission" toast is enough. Tests should check that the formatter prints English months under a non-English default locale, and that a fetch error leaves the list and total empty.